In the complaint dialog, picking photos a second time replaces the photos already chosen instead of adding to them. New picks should be appended to the existing ones, with no duplicates and no more than the allowed maximum, so a user can build up their attachments across several picks.

Right now addPhotoList clears photos and copies the incoming list in, so each pick wipes whatever was chosen before. It hands that incoming list straight to adapter_photo.setData, and it returns early when the incoming list is empty. The fix is to merge instead of replace. I walk the new paths and add each one only if it is not already in photos and photos.size() is still below SIZE. Then I pass photos itself, not the argument, to the adapter, so the grid shows the merged set.

The early return now checks photos.size() rather than list.size(). An empty pick with existing photos still refreshes the adapter, and only a truly empty set skips it. A null list still does nothing. contains() makes the loop quadratic, but with SIZE as the cap that is negligible. Probably the picker's remaining-count limit should be checked against SIZE too.

Tests should cover three cases: two successive picks accumulate, a repeated path is dropped, and additions stop at SIZE.